Mapping a content's fit spec onto label alignment in NumericLabel needs explicit downcasts of spec.horizontal and spec.vertical to HorizontalFit and VerticalFit. The fit spec should expose those fields with their real types, so callers read them directly and a wrong type fails at compile time.

Right now NumericLabel takes content.bounds as a FitSpec and casts spec.horizontal to HorizontalFit and spec.vertical to VerticalFit before switching on their ordinals to pick a HorizontalAlign or VerticalAlign. The casts mean FitSpec's fields are declared with some wider type, probably a common supertype or Object. A mismatch would only surface as a ClassCastException at runtime, and every consumer has to repeat the same cast.

The fix belongs in FitSpec: declare horizontal as HorizontalFit and vertical as VerticalFit. Once that is done, the casts here are redundant and I drop them. Other places that build a FitSpec or read its fields still need a look, since anything assigning a different type will now fail to compile and needs fixing. The ordinal-based switches are untouched and still depend on the declaration order of each fit enum. A test should confirm that each horizontal and vertical fit still maps to the same alignment it did before.